The Koin factory definitions for the two search screen models resolve the wrong dependencies. Kind 22 builds SearchSource with a TokenStorage. Kind 24 builds SearchRepository with a SearchQuery. What these models actually need is the account data source and the account context holder. Until the definitions ask for the same types the models take, the search screens cannot be wired with the real objects. These factories should resolve AccountDataSource and ContextHolder instead.

Right now KoinDefinitionLambda has two search factories. Case 24 pulls its first parameter from the definition parameters as a SearchQuery, then fetches RemoteClient and AccountSettings from the scope, and passes all three into SearchRepository. The kind 22 factory takes RemoteClient from the parameters and fetches a TokenStorage from the scope before building SearchSource. The models are being retyped so that SearchSource holds an AccountDataSource and SearchRepository holds a ContextHolder. Once that happens, the old lookups no longer match the constructors.

I only want to change what gets resolved: the class passed to d6.v_2.a in the SearchSource branch, the class passed to Z_2.x in case 24, and the casts that go with them. Everything else in these branches already fits the new constructors, including the parameter order and the other dependencies, so I leave it as is. I keep the local names tokenStorage and searchQuery, which the updated class comments mention. That way the roles stay easy to trace. With the casts retyped, the imports for SearchQuery and TokenStorage have no users left, so I remove them. AccountDataSource and ContextHolder have to resolve in this file, and the imports in the lines I'm touching don't name either one, so I still need to check that.

I also need to look at every other place that declares or injects TokenStorage or SearchQuery. If something else still provides them, those bindings might be unused now, or they might still be needed. A test should resolve both factories from a Koin graph. It should confirm that the SearchSource factory gets an AccountDataSource, and that case 24 accepts a ContextHolder parameter without throwing a ClassCastException.